The past-orders loader builds its restaurant-availability lookup using single-letter method calls, `q()` and `a(...)`, on the RxJava chain. These are not readable RxJava operators. The chain should use the standard RxJava 2 operators, so that the code is understandable and maintainable and matches what it is meant to do.

In PastOrdersLoader, availabilitySingle streams the past orders and maps each one to getRestaurantId. It removes duplicates with distinct and then calls q() followed by a(...) with a Function from List<String> to a SingleSource of availability summaries. The types show the intent. The Observable has to be collected into a Single<List<String>>, which is toList, and then chained into fetchRestaurantAvailability, which is Single.flatMap. The names q and a are unclear. The same letters appear elsewhere for these operations: q() for toList in FavoriteAvailabilityFetcher and ScheduledOrdersLoader, and a(...) for flatMap in AppRaterUseCase. So I am replacing them with the named operators, consistent with those sibling files.

Behaviour should stay the same. There is one fetch with the list of distinct ids, and the result is zipped with getOrderReviews as before. I am keeping the explicit Function cast so type inference does not change. One edge case needs checking: with no past orders, toList emits an empty list, so it is worth confirming that fetchRestaurantAvailability handles an empty input. A test should check that duplicate restaurant ids reach the fetch only once, in a single call.